The Compose lambdas in the report UI, including ResultLambda, do their parameter null checks and their composite-key-hash equality checks by calling Q1.j_2.f and Q1.j_2.a. Those names say nothing about what the calls do, so a reader has to look up the helper each time to follow the code. The same checks should go through the standard Kotlin runtime intrinsics for null-checking parameters and for equality. This should be done consistently in every lambda that uses the helper. It makes the code readable and removes a dependency on an unclear helper class.

In ResultLambda's invoke path, the non-zero kinds cast obj to r.c_2 and pass it to Q1.j_2.f with the label "$this$item". Kind 0 casts obj to w_2 and passes it to the same helper with "$this$Card". Further in, the card body twice decides whether to call m_2.r. It does so when composer2.O is set, or when Q1.j_2.a reports that composer2.I() differs from the boxed current composite key hash. Going by the call sites, f probably acts as a parameter non-null check and a as a null-tolerant equality test. The first matches Intrinsics.checkNotNullParameter and the second matches Intrinsics.areEqual. I still need to look at the helper's body to confirm it behaves the same before swapping it out.

The choice is between keeping the helper and renaming it, or calling kotlin.jvm.internal.Intrinsics directly. Several sibling lambdas already need the same change: StatsLambda, ScreenSectionContent, ActionButtonContent and CardContent. Using the standard intrinsic gives all of them one well-known vocabulary. I add the Intrinsics import, while A.m_2 and kotlin.Unit stay imported. Here Q1.j_2 is referenced by full name rather than imported, so no import has to go. The casts, the labels and the `& 17 != 16 || !y()` skip logic all stay exactly as they are.

The risk is in semantics. areEqual must handle a null stored value without throwing, and must compare Integer values by equals, not by identity. checkNotNullParameter must throw only on null. If Q1.j_2 differs in either respect, for example by using a different exception type, behaviour would shift. A test should run both kinds with a non-null receiver and confirm nothing throws. It should also pin down that m_2.r runs on insertion and when the stored hash differs, and does not run when the hash is equal.